The store product list adapter (Store2ProductAdapter) and the two store screens that use it no longer agree, and the project does not build. The adapter uses unclear single-letter members for its data, its row binding and its context, and a currency getter on ProductInfo that may not exist. The fragments call it by yet other names. I want one consistent set of names across the adapter and both screens. Behaviour must stay the same: the first product starts checked, the selection listener fires on selection and after prices load, and rows bind and colour correctly.

Right now the adapter reads its list through `j()` and binds rows in an override named `a(BaseViewHolder, Store2Product)`. It replaces data through `a(List)`, which calls `super.a(data)`, and resolves colours in `getTypeColor` through a field `v`. In `applyPaidInfo` it branches on `paidInfo.getCurrencyCode()`. These names are unclear. The callers suggest the base class exposes different ones: the fragments call `productAdapter.getData()`, and `ProDesignFragment` calls `productAdapter.setNewData(...)`. So I'll bind the adapter to the real BaseQuickAdapter members, which are `getData()`, `convert`, `setNewData` and `mContext`. I'll also switch to `getCurrency()` on ProductInfo. I still need to check that class to confirm the getter's exact name.

This is more than cosmetic. If the data-replacing method is not a real override of `setNewData`, the fragment's call skips the adapter's own logic. That logic checks the first product and tells the listener about it. The first item would then never be checked, and the subscribe button or template would not update until the user taps. Likewise, if `convert` is abstract in the base class, the row binder has to carry that exact name or the class won't compile. So the rename is what restores the intended behaviour. Keeping the old names is not enough, and neither is adding thin aliases that just forward to the base members. Aliases would leave two ways to reach the same data and hide whether the overrides really override, so I'll use the base names directly.

The body logic stays as it is. `selectItem` still unchecks every item, checks the tapped one, redraws everything and then notifies `selectListener`. `getCheckedProduct` still returns the first checked item or null. `updatePaidInfo` still runs `applyPaidInfo` on each item and sets `priceLoadFinish`. In `applyPaidInfo`, the path for a compare product with an empty currency keeps filling the introductory fields from `productId`. The other path keeps its current field assignments, including putting the currency value into `introductoryMoney`.

Edge cases. `setNewData` guards with `isEmpty()` before touching index 0, so an empty list checks nothing and fires no callback. Passing null is allowed by the annotation. I'm relying on the base `setNewData` turning null into an empty list, and I should confirm that before trusting `getData().isEmpty()` there. The listener is null-checked at both call sites, so calling `setNewData` before `setSelectListener` stays harmless. `getTypeColor` now needs `mContext` to be set by the time rows bind, which should hold once a RecyclerView has attached the adapter.

The callers have to move together with the adapter. Both `Store2ProFragment` and `ProDesignFragment` will implement `Store2ProductAdapter.ProductSelectListener` and register through `setSelectListener`. Today they put `@Override` on `showProductTemplate` and `updateSubscribeButton`, so each gets a real `onProductSelected` that delegates to that method. They also need to call `updatePaidInfo`, `getCheckedProduct` and `getTemplate` instead of the older names. `Store2ProFragment` also feeds its poll adapter through `setRollInfos`, and that adapter's API needs a look too.

A test should pin down five things. First, `setNewData` with several products leaves only the first checked and calls the listener once with it. Second, an empty list checks nothing and calls nothing. Third, `selectItem` leaves exactly one product checked and reports that one. Fourth, `updatePaidInfo` with a `compareProductId` and an empty currency fills `introductoryMoney` and `introductoryPrice` from the matching key, and with a non-empty currency fills `money`, `price` and `free`. Fifth, it sets `priceLoadFinish` on every item.